On the rules list screen, the options menu offers New rule and the three Export choices (all, enabled, disabled), but tapping any of them does nothing. Users can only reach the Options entry from that menu. New rule should create a rule that belongs to the tab currently in view: the first tab, Outgoing, or the second tab, Incoming. Each Export choice should start the export with the matching filter. The class comments also describe tab 0 as holding incoming rules, which is wrong and misleads anyone working on the two tabs.

In onOptionsItemSelected, the switch on the item id has a case for menu_options that opens the options dialog. The New rule and Export entries have no case, so selecting them falls through and nothing happens. The methods they need probably already exist in the class. createRule takes a boolean and stores a rule with mode 0 when that boolean is true, else mode 1. The export flow takes a mode: 0 for all rules, 1 for enabled only, 2 for disabled only. That matches the exportRules comment. I expect showExportNameDialog to ask for the file name and then pass the mode through, but I still need to confirm that.

The tab naming is the tricky part. The first tab is labelled Outgoing and the second Incoming. However, loadRules puts inorout 0 rules into incomingRules and everything else into outgoingRules, and incomingAdapter is the default because tab 0 is selected at start. The rule editor also reports mode 0 back as "ruleOutgoing". So mode 0 means outgoing calls, even though it lives in fields named incoming*. The createRule parameter named incoming also means mode 0. Renaming the fields and the parameter across the whole class would be the cleaner fix. But it touches many methods for no change in behaviour, so I'll keep the names. Instead I'll rewrite the class, loadRules, createRule and exportRules comments so they say which tab and which call direction each list holds.

For New rule, I pass getSupportActionBar().getSelectedTab().getPosition() == 0 to createRule. A rule made on tab 0 then gets mode 0 and appears in the list that tab shows. A rule made on tab 1 gets mode 1. I'll add a short comment at that call, because "true means the outgoing tab" reads backwards without it. With tab navigation there should always be a selected tab once setup has run, so I don't add a null check. The three Export items map directly to dialog modes 0, 1 and 2.

The exportRules comment currently says incoming rules are written first. In fact the inorout 0 list is written first, which is tab 0 (outgoing calls), so that comment needs the same correction. createRule still inserts the rule immediately, so cancelling the editor still leaves a stored rule. That behaviour is unchanged.

A test should select tab 0, trigger New rule, and check that the new rule has mode 0 and shows in tab 0's adapter. It should do the same for tab 1 and mode 1. Each Export item should bring up the export-name dialog, and the chosen filter should reach exportRules. The launcher test already checks that tab 0 reads Outgoing and tab 1 reads Incoming, which anchors the mapping.